On the withdrawal history screen, pull-to-refresh is unreliable. With no network the spinner keeps spinning forever. A reply from the server that is not valid JSON crashes the screen. When the first page loads, the pull-down refresh is closed as if it were a "load more", so the refresh header may never settle correctly. Clearing the list for a refresh also leaves the list view showing stale rows until data arrives. Refresh should always finish, on success, empty result or failure, and the list shown should match the data behind it. The other record screens have the same problem.

Right now `loadAccountList` starts a plain `new Thread` that resets `p` to 1, clears `list_agent` and calls `loadHttp`. So the adapter's backing list is changed off the main thread, and the list view is not told. Until the reply arrives, the view still shows old rows over an empty list. That is a common way for a ListView to throw. I'll run that block with `runOnUiThread` and call `updateListview()` right after the clear, so the screen goes blank right away. I won't just add a notify inside the background thread, because touching the adapter from there is the problem in the first place.

The callbacks have three gaps. `onError` only shows a toast and sends nothing to `mHandler`, so whichever pull-to-refresh action is running never completes. `onResponse` calls `gson.fromJson` directly, so a malformed body throws a `JsonSyntaxException` and the screen dies. The success and failure branches always send 2 and 6. Those codes probably belong to the load-more path, even when the request was the first page of a refresh. I'll catch `JsonSyntaxException`, treat a null bean like a non-1 code so the empty-state views still toggle, and pick the message from the page that was requested. First-page success or empty gives 1. First-page error gives 3, and a later page gives 4. Otherwise the codes stay 2 and 6. I still need to confirm that the handler's cases match those meanings.

To choose the message I can't read `p` inside the callback. A successful reply increments `p` before the message is sent, and a refresh can reset it while a request is still in flight. So I'll copy `p` into a final `page` at the top of `loadHttp` and decide from that copy. The same rule holds for the register and trading screens. On the trading screen, the tab also has to be captured, so that a reply lands in the list it was asked for.

A test should cover these cases. Pull to refresh with the network off, and the refresh header closes. Serve malformed JSON, and the screen stays up with the empty-state view. Load page one successfully, and it is the refresh that finishes, not load-more. Fail on page two, and only the load-more footer resolves while the rows already shown stay in place.